The paper-erase view model, which runs the handwriting-erase and auto-frame socket jobs, still depends on things outside this module: a prefs-based feature-key holder, a socket listener from a shared networking package, an injected GraphQL client of an unclearly named type, a JSON helper's old parse method, and debug logging under a hard-coded tag. It needs to build on this module's own feature-key config, socket listener, Apollo client and logging. Both the paper-erase and auto-frame jobs must keep sending the right feature key, and socket replies must still be parsed and reported as they are today.

Today PaperEraseVm takes its feature keys from FeatureKeyConfig in the app.core prefs package, calling getFeatureKey4PaperErase() and getFeatureKey4AutoFrame() inside the lazy data and autoFrameData builders. Its socket listener extends a BaseSocketListener from com.common.net.socket. It injects apolloApi as a public val of type h.f.a.c; that name is unclear, and it gives the rest of the code no hint of what the type is. It passes only the application to BaseViewModel. Socket replies go through JsonUtils.parseJson, and both the incoming text and the outgoing request are logged with Logger2.d under the tag "guxxxd".

I want every one of these references to point at something in this module. FeatureConfig in com.pelmebex.base.config already has featureKey4PaperErase as a @JvmStatic val, so I use it for the paper-erase key. I add a matching featureKey4AutoFrame entry next to it, with the value "auto-frame", so the auto-frame job gets its key from the same place. Both builders then read plain properties, and both stay lazy, so nothing about when the keys are read changes.

For the GraphQL client I inject com.apollographql.apollo.ApolloClient and hand it to BaseViewModel(application, apolloApi) rather than keeping it as a property here. The Hilt component already resolves that class through ApiClient.getApolloClient(), and the Apollo 3 client is resolved separately, so the two stay distinct. Keeping a separate val would duplicate whatever the base class holds. I still need to confirm two things: that BaseViewModel really has a two-argument constructor next to the one-argument form MistakeVm uses, and that nothing outside this class reads vm.apolloApi, since it stops being a public property. The listener moves to com.pelmebex.base.module.BaseSocketListener, beside SocketApiHelper. Its onMessage(webSocket, text) signature has to match the override here, and that needs a look.

For parsing I switch to JsonUtils.fromJson with the same class arguments. The error handling differs by branch and should stay that way. The "failed" and "urls" branches call the parser without a try block and then use jsonResult?.message on the main handler. The "data" branch wraps the call in try/catch and falls back to null. I should check whether fromJson returns null or throws on bad input. If it throws, the two unguarded branches would fail inside the socket callback just as parseJson would. The replies that contain both urls and data still reach the data branch, as the comment there says.

The debug lines become Logger2.logDebug with the same text, so the hard-coded tag goes away. The request builder still applies autoFrameData after data, so autoFrameData wins when both are given. All posting of results to liveData still goes through MainHandler, because the setters must run on the main thread.

A test should pin down four things. The serialized request carries feature_key "paper-erase" for the erase job and "auto-frame" for auto-frame. A "failed":true reply and a "urls" reply each end in the expected liveData value on the main thread, with 4097 and successMessage set for urls. A malformed "data" reply leaves the autoframe result null instead of crashing. The view model can also be built through Hilt with the Apollo 2 client.